The fake-call screens leave things behind after they close. Once the ringing screen or the incoming call screen is destroyed, the lock screen stays turned off and the ringing screen's wake lock stays held. Pausing the incoming call screen does not fully release its wake lock. Returning to that screen starts a second sound. Every small drag on the answer button opens another call screen. After the system kills the process and restarts the alarm service, the service crashes. Each screen should hand back what it took, play a single sound, and answer only once.

Right now Fun_Guru_OutgoingActivity.onDestroy stops its media player and finishes, and nothing else. It never releases the player, never releases the wake lock it holds, and never re-enables the keyguard it disabled. After the ringing screen goes away the phone stays awake and the lock screen stays off. Fun_Guru_IncomingCallActivity has the same gap on destroy for the player and the keyguard. It also has a subtler one: it acquires its wake lock in onCreate and again in onResume but releases it only once, in onPause. With default reference counting that leaves one acquire outstanding.

For the incoming screen I could add a matching release somewhere. The cleaner option is to make the lock not reference counted. Then the single release in onPause frees it no matter how many acquires came before, and onResume takes it again on return. onStart is the other problem. It builds and starts a new MediaPlayer on every start whose saved sound name matches a known name, so a stop/restart cycle begins a second sound while the first, which is looping, keeps going. I'll have onStart return early when mediaPlayer is already set, so the first sound carries on and stays the one field the activity refers to.

IncomingSwipeListener treats any ACTION_MOVE as answering and starts the incoming activity. Later move events repeat that, so one drag can open several screens. I'll clear the listener inside the handler with v.setOnTouchListener(null). That is simpler than keeping an "answered" flag on the activity.

Fun_Guru_CallAlarmService.onStart reads intent.getExtras().getInt("time") without a check. When the service is restarted as sticky after the process was killed, the intent is null and this throws. With no intent there is no delay to schedule, so an early return on null is the right behaviour. It should probably not schedule anything with a default time.

The tests need to pin all of this down. In the existing alarm test I'll build the service and call onStartCommand with a null intent and START_FLAG_RETRY. After idling the looper, no activity should have been started. In the answer test, a second move event after answering must start nothing. A new test will drive the outgoing activity through setup and destroy. The wake lock should be held and the keyguard disabled while it runs, and released and re-enabled after destroy. To read the keyguard state I need a small helper that extracts ShadowKeyguardManager.ShadowKeyguardLock and calls isEnabled. That means importing KeyguardManager, Shadow, ShadowKeyguardManager and ActivityController.

The incoming activity part of that test checks that the keyguard is disabled after setup and the wake lock is free after pause. After stop, restart, start and resume, the lock should be held again, mediaPlayer should be the same instance, and that instance should still be playing R.raw.ghost through the existing assertPlaying helper. After destroy the keyguard should be enabled again. One thing still needs a look: whether ShadowMediaPlayer reports anything odd for a released player. The test avoids that by checking playback before destroy.